The outdated-version test carries its own copy of the logic that refuses System.exit and records the requested status. The same trick already lives in the shared test helper. I want one shared way to catch the exit status across tests, so the duplicate stops drifting.

Right now OutdatedVersionTest installs a SecurityManager inline. It records the code passed to checkExit, throws to stop the exit, polls with app.until for up to 10 until the status is set, and resets the manager in a finally block. Play.exitStatus already does this, but it is an instance method that uses the Play's app. This test has no Play and waits on "Versi aplikasi kadarluarsa" right after launch, so it can't use the helper.

I'll make exitStatus static and pass the AppRunner in explicitly. OutdatedVersionTest then calls it with an empty step, since the exit is already pending. MenuTest switches to the static form. The test should still check that the status is 1 and that the next started activity is a market:// view intent. One thing still needs a look: whether the shared helper swallows the SecurityException the way the inline code did. While in Play, I'll also pull the repeated quiz-to-level navigation from LevelsTest and GameSinglePlayerTest into openLevels.